When a genre is picked in the player, item taps in the new media list are routed through a separate click-listener field on the player rather than the player screen itself. The player screen should handle these taps directly, so they behave the same everywhere.

On each genre response, GenreObserver.onNext builds a fresh MediaAdapter. It passes player.itemClickListener as the second argument, alongside the player's settings, token, auth and device managers and the media repository. The player activity is now becoming the callback itself, so the adapter should receive player in that slot. I prefer passing the activity directly over keeping itemClickListener assigned to it. A separate field is one more reference that can be unset or drift out of step. The MediaAdapter constructor's second parameter type probably needs a look to confirm that the player fits it.

GenreSelectedListener builds LiveTvAdapter the same way, so I make the same swap there. Everything else in onNext stays as it is. A new adapter is still built per response, so rows from the previous genre are not carried over. selectedGenreId is still set on the main thread, with the id as text, so 12 becomes "12". A test should check that after selecting a genre, the new adapter's callback is the player instance and that tapping an item reaches the player.